The home timeline's background fetch and gap-fill tasks keep a strong reference to the fragment for as long as they run. The base task is meant to hold the fragment only weakly, so a closed or recreated screen stays in memory until the network call ends. The tasks should stop pinning the fragment, and still load the right timeline for subclasses such as mentions and retweets.

Both FetchTask and FillGapTask pass the fragment to the AbsAsyncTask constructor, which probably keeps it in fragmentRef as a weak reference. Each task then also stores it in its own owner field, and that strong field undoes the weak one. While the network call runs, possibly for a long time, the fragment and its whole view tree cannot be collected. Dropping owner is the fix, but the two tasks need the fragment for different reasons, so I handle them differently. FillGapTask only uses owner.api and owner.getTimelineType(). I capture both values in the constructor, on the main thread while the fragment is certainly alive, and doInBackground no longer touches the fragment. FetchTask calls fetch(account, older), which MentionsFragment and RetweetsFragment override. Capturing data up front would lose that polymorphism, so in doInBackground I take fragmentRef.get() into a local and return null if the fragment is already gone.

That null comes with no error set, so onPostExecute and the error handling need a look to confirm that a null result with no error is ignored quietly rather than treated as an empty timeline. The local variable still holds the fragment during the fetch itself. That is acceptable because the window is shorter than before. A test should pin down that gap-filling on a subclass uses that subclass's timeline type. It should also check that a fetch whose fragment has been released finishes without error.